RecordResetTask, which puts the song page's record button back to "点击录音" after a recording ends, points at a top-level listener in the video package rather than the song page's own click listener. That listener has the wrong type and field name. The task should reset the song page's own controls.

Right now RecordResetTask keeps a reference of type com.brineria.xgntbkt.columns.video.RecordClickListener and reaches the page through holder.main. It reads recordDuration, calls updateProgress(duration, duration) so the bar draws full, then sets recordText and the recordIcon level. The listener that creates this task is probably songMain's own nested RecordClickListener, which keeps its page in a field named owner. So the types don't match, though the task already reaches into songMain, the page class that posts it. The same untangling is happening in the video and textbook tasks, where each helper now takes its own page's nested listener.

I'll change the field, the local variable and the constructor parameter to songMain.RecordClickListener, and replace every holder.main with holder.owner. The reset steps stay exactly the same. I still need to check that songMain's listener exposes owner publicly and that every place that builds this task passes that listener. A test should run the task and check that the progress is full, the text reads "点击录音" and the icon level is 1.